The view-ray code in ScreenProjection has names that hide what it does. The helper called scaleToAspect has nothing to do with aspect ratio: it rescales a view point's x and y by the current projection scale against the fixed 70° one. Its parameter is called `render`, the same name as the transform the caller uses just above. Inside the anchor code, `es` and `crs` say nothing about what they hold. I want these names to describe their contents, with behaviour left exactly as it is, so the anchor and FOV code can be read and maintained safely.

Today the anchor method takes a view position and runs it through `render.transformPosition`. It does the same for a point 4 units further along -z. It passes both through the private static helper `scaleToAspect`, which multiplies x and y by `projScale / tan(fovDegrees/2)` and leaves z alone. It then rotates both points into world axes with the camera rotation and stores an anchor. If the entity with that id is loaded, it also stores a local anchor: it takes the conjugate of `entityRotation(entity)` and uses it to carry the camera-relative origin and direction into entity-local axes. The maths is fine. The names are the problem. "scaleToAspect" suggests a width/height correction when it is really an FOV correction. Its parameter `render` reads like the projection object the caller just used.

I'll rename the helper to `applyFovScale` and its parameter to `point`. That matches the comment above it, which already talks about the projection scale relative to 70°. In the anchor block I'll rename `es` to `entity` and `crs` to `inverse`. `inverse` fits because the comment says the conjugate takes camera-relative vectors into entity axes, and that localAnchor applies the plain rotation to turn them back. I'm leaving `lp` and `ld` as they are. They are short, and they sit right next to the `Anchor` constructor that shows what they are.

The helper is private and static, so all its callers are in this file. I still need to search the file for any other use of `scaleToAspect` beyond the two in the anchor method, and for any reflective or string reference to it. Renaming `es` and `crs` only touches their own block. The other files in this sweep get similar clarity work, for example `playLoop` to `playSound` and the `CasterCutscene` side flag. I'll keep this file purely to renames so its output cannot change.

Since nothing in the behaviour changes, a test should pin the numbers. Give it a fixed camera, FOV and entity rotation. It should check that the world anchor origin and direction, and the local anchor origin and direction, are the same before and after the rename. It should include the case where no world or entity is loaded, where only the world anchor is stored. It should also include a FOV other than 70°, so the x/y scale is not 1 and a mix-up between the scaled and unscaled point would show.